The back-key check in VerifyPhoneFragment's dialog compares the key event's action against the bare number 0. That hides which action is meant. Anyone reading it has to rely on a nearby comment. The check should state its intent directly and keep reacting once per press, on key-down only.

The onKey listener on the dialog dismisses when keyCode is KeyEvent.KEYCODE_BACK and event.getAction() equals 0. A comment explains that 0 means KeyEvent.ACTION_DOWN, so the dismiss runs once per press and not again on key-up. The logic is right, but the meaning lives only in the comment, and a future edit could easily break that link. I am comparing against KeyEvent.ACTION_DOWN by name instead. It has the same value, so behaviour does not change: one dismiss per back press, logged through AccLog, and still using the state-loss-tolerant dismiss. A switch on the action or a check for ACTION_UP would either add structure nobody needs or change when dismissal fires, so I keep the equality test.

The same cleanup fits the database helper, where openDatabase gets raw 0 and 1 flags. Those should become SQLiteDatabase.OPEN_READWRITE and OPEN_READONLY, which keeps read-only opens rejecting writes. A test should check that a back key-down dismisses the dialog once and that a key-up does not dismiss it again.